When the timeline saves an empty draft, clearing the stored draft depends on the use case's repositories being particular concrete implementations. With any other implementation, such as a fake in a test or a swapped-in repository, the cast fails at runtime. The draft should be deleted for the current account through the repository abstractions alone, so saveDraftChat works with whatever implementations are injected.

Right now saveDraftChat casts deleteDraftChatUseCase to DeleteDraftChatUseCaseImpl. It then downcasts that use case's accountRepository to AccountRepositoryImpl to call getCurrentAccountId(), and its draftChatRepository to DraftChatRepositoryImpl to call deleteDraftChat(roomId, accountId). Those last two casts tie the helper to specific data-layer classes and throw a ClassCastException whenever a different implementation is wired in. The interfaces probably already expose what is needed: myId on the account repository and deleteByRoomId(roomId, accountId) on the draft chat repository. I'd like to check that both exist there and have the same meaning as the Impl-only methods, with myId being the current account's id. Then I can call them directly and drop the two imports.

I'm keeping the cast to DeleteDraftChatUseCaseImpl, because the helper still needs the repositories it holds. The room flag clearing also keeps its casts to UpdateHasDraftMessageUseCaseImpl and RoomRepositoryImpl. Cleaning those up is a separate change. A test should inject fake account and draft chat repositories into DeleteDraftChatUseCaseImpl, trigger saving an empty draft, and check two things: deleteByRoomId gets the room id and myId, and no cast error is thrown.